The room-list screen (the village room chooser) no longer builds now that the shared activity helpers, the room-query callback interface and the common toolbar layout have been renamed. It should be brought in line so the app compiles again and the screen behaves as before. The village name should still appear as the title, "没有更多房间" should still appear when paging past the end, and request errors should still close the loading indicator and show the message.

Right now the activity shows the "没有更多房间" hint through `showTip` in both places it can occur. The first is when `totalRooms` is 0 on a page other than 1. The second is when a later page comes back with an empty apartment list. The activity overrides `onFailure5` for request errors and writes the village name into `binding.toolbar.toolbarTitle`. Elsewhere the failure callback is now called `onFailure`, which the distributed room chooser already overrides, so the `@Override` on `onFailure5` probably no longer matches anything. The shared toolbar include now exposes its title view as `tvTitle`; the new router activity sets its title that way. `showTip` also looks to have gone from the base class.

The fix is to point the four places at the current names and leave the logic alone. For the paging hint I use `showBottomToast` rather than the plain `showToast` that the distributed chooser switched to. It is a passing, low-key notice, so a bottom toast seems closer to the old tip. The branch conditions, the empty-first-page handling with `noRoomLayout` and `gridRoom`, and the `dismissLoading` plus `showToast(errmsg)` failure path stay exactly as they are. Checks: the project compiles. Scrolling past the last page shows the hint once. A page-1 empty result shows the no-room layout without the hint. A failed request hides the loading indicator and toasts the error. The toolbar shows the village name.